When the store detail page can't reach the server, its loading dialog spins forever and nothing tells the user what happened. A failed load should close the dialog and show a "加载失败" toast, so the user isn't left staring at a stuck screen.

Right now the handler in StoreDetailActivity only reacts to message 101. That message dismisses the dialog and calls setNetData. The request's onFailure callback is empty, so on a network failure no message is ever sent. The dialog opened for the load then stays up with no feedback. The fix is to have onFailure send a message through the same handler, and to add a branch there that dismisses the dialog and shows WezToast with "加载失败" and the abnormal toast icon.

I route the failure through the handler instead of touching views inside onFailure, because the handler is where the existing success path already dismisses the dialog and updates the UI. Failure and success then share one mechanism. For the message code I use OkHttpUtils.NET_ERROR rather than a new literal, and its value still needs a check so it doesn't clash with 101.

The sibling store pages get the same treatment: StoreDetail, StoreAddActivity and the map's location failure. A test should stop the server, open the page, and assert that the dialog is no longer showing and that the latest toast reads "加载失败".